Fragments and activities such as WishListProductFragment, TncFragment and CartActivity crash or stay uninjected when AndroidInjection runs. Their binder modules declare subcomponents, but nothing registers a factory keyed to each class. Every declared injector should be reachable so injection works at runtime.

Right now each binder module, such as WishListTabFragmentProviderModule_BindWishListProductFragment, lists its subcomponent with a Subcomponent interface and a Factory. That only makes the subcomponent a child of whichever component installs the module. dagger.android looks injectors up in a Map keyed by class. No entry for WishListProductFragment, TncFragment, CartActivity and the others goes into that map, so the DispatchingAndroidInjector probably cannot find a factory and injection fails. The fix is the usual @Binds @IntoMap @ClassKey(X.class) method in each module. It binds the subcomponent's Factory as an AndroidInjector.Factory<?>.

I am adding these by hand, one per module, not changing how the modules are declared. That keeps each module self-contained. TncFragment is bound in both the Cart and Login modules. The two must sit in different parent components, or the ClassKey will clash. A test should inject each listed class through its host and check that fields are set.